The voucher entry screen carries a fair amount of compiler and IDE noise: casts that change nothing, doubled parentheses around conditions, a statement whose result is thrown away, and `.toString()` calls on values that are already strings. This makes the tax calculation and the voucher-type checks harder to read and review, and it buries real warnings among harmless ones. The code should be tidied so that these redundancies are gone, while everything the user sees stays exactly the same: tax amounts, rounding, the tax-mismatch prompt, inventory handling and the toast messages.

In `EnterVoucher` the inflated layout is cast to `View` even though `inflate` already returns a `View`. The tax block computes `taxAmt = (float)((amtBeforeTax) * (percentage / 100))` and then casts `taxAmt` and `amtAfterTaxValue` to `float` again when passing them to `String.format`. If `taxAmt` is a float, and `percentage` is a float too, the product is already a float and every one of those casts does nothing. The same holds for the two-decimal comparison that decides whether to show `reselect_tax_account`: both sides format a float either way, so the rounded values and the `!=` test come out the same.

The voucher-type checks for sales and purchase-return wrap the whole `||` expression in an extra pair of parentheses, once around the `salesCanBeAdded()` check and once before `inventorySalesAdd()`. Dropping the outer pair leaves the same two `equals` calls joined by the same `||`, so the branches fire in exactly the same cases. In the post-execute handler, `success.booleanValue();` is evaluated and thrown away. It has no effect, except that a null `success` would throw there. Since that sits inside the `try` with a catch-all, the only thing that would change is that the toasts after it now run in that case, so I will look at what `success` can be before I delete it. The toast loop calls `toast_list.remove(0).toString()`. The list probably holds strings, so `remove(0)` can go straight into `Toast.makeText` and the messages still come out in the order they were added.

I am choosing plain deletion of the redundant parts over anything broader, such as turning `percentage` into a double or factoring the tax math into a helper, because the aim is to lose noise without touching the numbers. Changing types could shift how rounding at two decimals behaves and make the mismatch check fire at different times. The same cleanup goes into `InvAlterItem`: its toast loop drops the `.toString()`, and the temporary `res` is inlined into `if(v1.moveToNext()==false)`. The cursor still advances exactly once per loop pass.

A test only has to show that nothing changed. For a few amount and percentage pairs, including ones that round at the second decimal, the tax and after-tax fields should match what they showed before. Changing the amount after picking a tax account should still bring up the reselect prompt. Sales and purchase-return vouchers should still run the stock check and the sales inventory update, and queued toast messages should still appear in order.